On a bill, a line made on the items page (6.56 without VAT, 22 % VAT, so 8.0032 with VAT) shows its price rounded to 8.00 in its item dialog. Opening that dialog and saving without changing anything must not replace the stored price with the rounded one. At 100 pieces the line should stay 800.32 in the bill row and on the invoice sent to the server, not drop to 800.00. Nothing guards this case yet, and a silent loss like that ends up on fiscalised invoices.

The bill tests already drive a bill through `send`: they tap rows, open dialogs and then check what the server got with `getMoveDetail`. None of them opens a line's item dialog and saves it unchanged, so no test watches the gap between the price the dialog displays and the price the line stores. I want a test that fails if saving writes the displayed 8.00 back into `anPrice`. The quantity of 100 makes that visible: 100 × 8.00 is 800.00 and 100 × 8.0032 is 800.32.

I build the line directly as a `MoveItemRoom` with `anPriceExlVAT` 6.56, `anVAT` 22, `acVATCode` "2S" and `anPrice` 8.0032. That matches what the items page probably produces. Before sending, I insert the offline tax types into the Room database so that "2S" resolves when the dialog recalculates. Inside the bill I tap the row's ident and find the dialog by its "dialogIdentsEdit" tag. I assert that `et_ident_price` reads "8.00", which proves the rounding is really on screen. Then I tap Save.

The test checks two places. The row's `tv_row_totval_value` must read "800,32", in the comma format the row uses. After `InvoiceDocuments.waitFor` sees a JIR for the key, the fetched move's `anForPay`, rounded to two places with HALF_UP, must be "800.32". Rounding there keeps the assertion independent of how many decimals the server returns. I keep the check on the payable total rather than the item price, because the total is what the customer pays and what gets fiscalised.